The "发送信号" link in the empty signal list state is given its underline in a way that wipes out the text paint's other flags. That can change how the link renders, for example its antialiasing. The link should still be underlined and otherwise look like the rest of the text.

In `OtherSignalEmptyModel`, when `hasSentSignal` is true, the holder shows `content2` and calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set. Whatever the TextView had already configured, probably antialiasing and possibly subpixel or dithering flags, is cleared and only underline remains. That is the cause of any odd rendering of the link.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG` before calling `setFlags`, so the existing bits are kept. I'll also update the comment next to it, because it currently describes the replacing behaviour as the intent. Holders are recycled, so if this view is bound again the OR just sets the same bit again, which is harmless.

Whether the other branch clears the underline when `content2` is hidden or reused still needs a look. A test should check that, after binding, `content2`'s paint has the underline flag and still has every flag it had before binding.